The player target selector is tied to the world object and measures distance from the world's spawn point using a world-wide search range. It should instead judge targets relative to the AI task owner, using that task's own targeting distance, so each mob picks players near itself.

Right now TargetSelector holds a World3 and reads getSearchRange() for the base distance. It compares the player's squared distance against world.spawnPoint and hands spawnPoint to TargetingRules.canTarget. That means every selector measures from one fixed point rather than from the mob doing the targeting, so a mob far from spawn either ignores nearby players or chases distant ones. The fix is to make the selector depend on the AI context instead. It reads getTargetDistance(), measures distance from taskOwner, and defers to AiTarget.isSuitableTarget with the same false/true flags as before. The sneaking reduction and the rest of the checks keep their current logic.

Construction sites that pass a World3 have to change. TargetsTest, for one, should build the selector from its nearestPlayer context. The test should keep pinning the cutoff just under and over the range (3.9 taken, 4.1 not), plus spectators, creative players and animals being rejected, now all relative to the mob.